The pager dialog draws its left and right page arrows as the widget background rather than as an icon, so they do not render the way the arrows on the calendar screens are meant to. The dialog also leans on shared label alignment names and shared palette entries for its title strip and text colours, and the same dependency is being dropped in the other screens. The pager should keep its current look and behaviour: left hint, centred title and footer, the same grey title strip and text colour, and working page arrows. It should not depend on those shared names.

Today buildScreen creates the root panel, a hint label aligned with LabelWidget.ALIGN_LEFT, and a title panel filled with UiLayout.colorDivider. The title and footer labels are centred with LabelWidget.ALIGN_CENTER and coloured with UiLayout.colorText. Two DelayedAction arrows are added with targets -3 and -4. Each gets its image through setBackgroundImage plus setPressedImage, and their listeners call previousPage and nextPage.

The arrow problem is the image call. setBackgroundImage treats the arrow bitmap as the widget's backdrop. The calendar screens are moving their arrow buttons and loading image widgets to setIcon, so the pager arrows should use setIcon too. I keep setPressedImage as it is, so the pressed state still shows the same bitmap. The listeners, targets and bounds (dialogLeftArrowRect, dialogRightArrowRect) do not change, so navigation behaves exactly as before.

For alignment and colour, the other screens are replacing the named values with plain numbers: left becomes 0, centre becomes 1, and colorText becomes 0xff63646d. I use the same mapping here so every screen agrees. The hint label gets 0, and the title and footer labels get 1 and 0xff63646d. The title strip gets 0xffc9c0c2 in place of colorDivider. I still need to check that this matches what colorDivider currently holds, so the strip colour does not shift. The cleaner option would be to keep the shared names and fix them in one place. But the other screens are dropping those references, and probably the names themselves are going away. Keeping them here alone would leave the pager as the last user and block that cleanup. Before settling on the literals I need to look at any other callers of those UiLayout and LabelWidget names.

I am also tidying local names in this file. The title panel, the two arrows, the getItem parameters (now x and y instead of column and row), the loader callback argument and the bundle local in hasHeaderRow all get renamed. The getItem renames probably bring the adapter in line with how the parameters are named elsewhere. The meaning does not change: x still picks the column in every switch, and y still indexes folders on page 0 and items on later pages. The folder-loading loop gains a temporary for each element, but it still copies every bundle from getBundles into folders in order. hasHeaderRow still casts folders.elementAt(page - 1) and returns true only when isPaymentAllowed holds.

Edge cases. On page 0, a y at or past folders.size() still falls through, so the existing bounds check stays. On later pages, items.elementAt(y) is not bounds-checked, and I leave that behaviour alone. The comment about -3 and -4 still describes the targets correctly. The icon swap may change how the image fits dialogLeftArrowRect and dialogRightArrowRect if setIcon centres the bitmap rather than stretching it. That needs a visual check on the narrow screen size that getItem's comment mentions (176 pixels wide).

A test should pin down several things. The hint label is aligned 0 and the title and footer labels are aligned 1. The title and footer text use 0xff63646d, and the title strip uses 0xffc9c0c2. Both arrows carry their image as an icon and keep targets -3 and -4, and selecting them calls previousPage and nextPage. Finally, getItem returns the same name, description and price columns as before for folders, channels and bundles. hasHeaderRow should stay false on page 0 and follow isPaymentAllowed on later pages.